AuthData no longer builds against the current AccountStatus API. It calls `isMarsco()` and `isHkLv2Down()` as functions and reads `actualAccountList` as a property. The element type it declares for the account list also doesn't match. These account accessors should compile again and behave exactly as before, because login, omnibus and quote-permission logic depend on them.

AccountStatus declares `isMarsco` as a nullable Boolean property. AuthData still calls `isMarsco()` on it, and the same goes for `isHkLv2Down()`, which is probably a property on AccountStatus too and still needs a look. `actualAccountList` goes the other way: AccountStatus offers it only as the function `getActualAccountList()`. Kotlin doesn't turn a Kotlin function into a property, so AuthData's property-style read doesn't resolve. That function also returns `List<Status2?>?`, while AuthData declares `List<Status2>?`.

I'll fix the call sites rather than reshape AccountStatus to match them. Those members are already Kotlin properties, so calling them as properties is the natural form. For the list, I'll tighten `getActualAccountList()` to return `List<Status2>?`. Its loop already guarantees that: a null entry throws on `status!!`, and entries with a null or empty accountType are skipped, so no null can end up in the result. In the same pass I'll align AccountStatus's own accessors (`accountNo`, `isMarsco`, `country`, `mixedCurrentStatus`) with how their targets are exposed. Other callers of `getActualAccountList()` probably only get stricter typing, but they still need a check.

The behaviour has to stay the same. `isMarsco` must still default to true when there is no status or its flag is null, so `isUsingOmnibus` stays true before a status loads. `actualAccountList` must stay null without a status, and `isHkLv2Down` false. A test should pin down these three defaults, plus that a loaded flag is passed through.